The click listener that takes a row out of (or puts it back into) statistics does not line up with the current request model and reply handler types, so this part of the feedback screen does not build against them. It should target the right form list (out or in), send the toggled state, and have the reply update the tapped row.

Right now the listener fills a ModelReqRemoveFromStatistics with the app user id, picks AppConstants.FORM_OUT or FORM_IN depending on isOut, sends the inverse of the row's current state, and, when both the web service and the call exist, enqueues the call with an ActivityListViewModel built from data. Two things are probably out of step with the rest of the project. The model's out/in setter is called setIsOut here, but I expect the accessor for that property is setOut; that still needs a quick check in the model. The callback passed to enqueue should be ItemAdapterHolder from app.feedback.handlers, which FlagClickListener already imports. I will call setOut and enqueue an ItemAdapterHolder(data) rather than adding a setIsOut alias to the model, so one property does not end up with two setter names.

Nothing else in the flow changes. The null checks stay as they are, so a missing service or call still means nothing is sent. A test should check that isOut true sends FORM_OUT and false sends FORM_IN. It should also check that the state sent is the inverse of the current one, and that the reply handler gets the same data so it can update that row.